The `invoke` override in `DispatchingFunction` names its single parameter `p1`, which says nothing about what it holds. The name should describe the value being dispatched, so that the callback routing and its casts read clearly to anyone maintaining it.

`DispatchingFunction` implements `Function1<Any?, Any?>` and switches on `kind`. Kind 0 forwards to `RxImagePicker.handlePermissionResult`. Every other kind forwards to `JoinCommunityActivity.onJoinResult`. In both branches the parameter is cast to `Boolean` and `target` is cast to the matching class. The parameter is called `p1`, which is opaque. The doc comment already talks about "the argument second", and the inline comment speaks of "a null argument", so naming it `argument` lines the code up with its own documentation.

This is a rename only. The casts, the dispatch on `kind`, and the exception behaviour stay as they are. A mismatched type throws `ClassCastException`, a null argument throws as well, and non-zero kinds go to the last branch. Kotlin does not require override parameter names to match the supertype's, but it may warn about the mismatch, and callers passing the parameter by name would be affected. Calls through `Function1` are positional, though. Existing tests for both kinds should pass unchanged, and no new test is needed.